Some local names in the shared activity utilities are cryptic or misleading. In the clipboard paste helper, a variable called clipData holds the service-name string, and the clip itself is myClip. In the translation fetch, the result is held in cntt and passed through a throwaway output variable. Rename these so the code reads clearly, with no change to behaviour.

In pasteFromClipboard, the variable clipData is just a parenthesised copy of Context.CLIPBOARD_SERVICE, which is then passed to getSystemService. The name suggests ClipData, which it is not. I'll pass the constant directly and rename myClip to clip. The rest must stay as it is: the toString of a null item still yields "null", which sends it to the empty-clip branch, and the append-after-a-space logic is untouched. In translateText, cntt starts as null, is assigned from an intermediate output variable, and is returned from withContext. I'll name it result and assign getElementsByClass straight into it. That keeps the contract intact: an empty Elements when nothing matches, and null only when an IOException is caught.

This belongs to a wider naming cleanup. Similar renames are happening elsewhere: TranslationActivity's history array and entry, ConversationFragment's parameters, the dictionary API method, and the MainActivity companion field. Renaming the API method and the companion field means every caller has to be updated. That still needs a project-wide check before I'm done. These two functions keep their public signatures, so their callers need no edits. Since this is a pure rename, a test should confirm that pasting a null or empty clip leaves the field unchanged, that a real clip is appended after a space, and that translateText returns null on an I/O failure and the result-container elements otherwise.